Several Robolectric tests for the paged pull-to-refresh lists each carry their own private copy of the same finger-drag helper and the same "pull up offline, see the no-network toast, pull up online, wait for row 21" sequence. The order fragment test is one of them. The copies have already drifted: the market test resets the toast record before going offline, and the order test does not, so it can match a stale toast. I want the order test to use the single shared way of doing this, so every list test drives pulls and the offline check identically.

Today FragmentOrderTest hosts a FragmentOrder, finds the PullToRefreshListView and waits until Ui.rows reports 20. It then reads the ConnectivityManager from the host and stores the active NetworkInfo. It clears it through the shadow, pulls up, and waits for the no_network string to be the latest toast. Next it restores the network, pulls up again, waits for 21 rows, and pulls a third time to get no_more_data. Its private pullUp does two drags, each starting with ACTION_DOWN at y 400 and sliding to -3000, with ShadowLooper.idleMainLooper after each. The same block sits almost word for word in CallRecordsActivityTest and FragmentMarketTest.

The problem is duplication, and it has already caused a real difference. FragmentMarketTest's version calls ShadowToast.reset() before the offline pull, and this file's version does not. If an earlier toast with the no_network text were still the latest one, the wait here could pass before the offline pull had any effect. The order test should not depend on that not happening. I'd rather have one shared version in Ui than fix three private copies by hand.

So Ui gets three public helpers. One is a single drag on any View. One runs two drags on a list with a looper idle after each, as the old private helper did. One does the full offline-then-online sequence, including the wait for 20 rows and the toast reset, and it gets the ConnectivityManager and strings from list.getContext() instead of the host activity. In this test I replace the 20-row wait and the offline/online block with the shared sequence. The final pull before no_more_data becomes the two-drag helper, so it still scrolls to the end and then pulls, as before. The shared drag starts at y 300 rather than 400. I'll check that this still registers as a pull-up for the list's laid-out size in this test. After that the imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowLooper are unused here and can go. The ShadowToast import stays for the no_more_data wait and the token_error test.

The assertions stay as they are. After the last pull the list must hold exactly 21 rows and show the no_more_data toast, and clicking item 21 must still lead where it did. The other two test classes move onto the same helpers at the same time, so all three pin down the same offline-then-online behaviour.